The first-time promo explainer dialog has fallen out of step with code it depends on. The first-purchase promotion layout it reuses now uses a snake_case id for the upsell section, and the promotions view model now exposes its observables through getter methods instead of properties. As a result the explainer no longer builds. It also looks up views in a way that, when one is missing, fails later with a bare null error or not at all. The dialog should build against the current layout and view model again. It should still show the upsell section, a "got it" button, no cancel button and the discount in the title. A missing view should fail with a clear error.

The fragment reuses the first-purchase promotion layout. In `onViewCreated` it makes the upsell section visible. `setupActions` relabels and wires `buttonDone` and hides `buttonCancel`, and `setupObservers` fills `textTitle` from the view model's discount. It finds each view with `findViewById`, which returns null for an unknown id. In `setupActions` the fragment view is reached through `view!!`, so a missing view gives an NPE with no context. The upsell section id in the layout is now `section_upsell`, and the view model now offers `getDiscountObservable()` in place of the `discountObservable` property. So the old references break.

I am switching to `requireView()` and `requireViewById`, which fail straight away when a lookup misses. I am not moving to view binding. The layout is shared with `FirstPurchasePromotionDialog`, and its observer extension is being updated the same way, to `getSaveUserInfoObservable()` and the renamed `SnackbarBuilder` with its property-style setup. A binding migration would be a much larger change. `View.requireViewById` needs a newer platform level, so the project's minSdk still needs checking. If it is too low, the compat helper is the fallback.

The observer keeps its `view?.run` guard, so an emission that arrives after the view is destroyed still does nothing. Only the lookups inside it become strict. A test should open the explainer and check four things: the upsell section is visible, the done button reads the "got it" string and dismisses the dialog, cancel is hidden, and the title contains the loaded discount with its call-us span clickable.